After saving in the profile edit screen, the web page calls back into the app through profileedit. The handling that follows, showing a toast and on success setting the result and closing the screen, should run reliably. That way the profile screen refreshes and the user sees the outcome.

Right now JavaScriptMethods.profileedit is a @JavascriptInterface method. It calls Toast.makeText, setResult(RESULT_OK) and finish() directly. Methods exposed this way are invoked by the WebView on a background thread, not on the main thread. So this is UI work done off the UI thread. Showing a toast from a thread without a Looper and finishing the activity from there probably explains the failure, whether that is a crash or a toast that never appears.

The fix is to wrap the body in runOnUiThread with a Runnable, keeping the same branches. "Y" gives the success toast, RESULT_OK and finish. Anything else gives the failure toast. The parameter becomes final so the anonymous class can capture it. I could post through a Handler or through the WebView instead, but runOnUiThread is already on the Activity, and the inner class can reach it directly.

A null result would still throw inside result.equals("Y"). That behaviour is unchanged.

A test should call profileedit from a non-main thread and check that the toast shows, that RESULT_OK is set for "Y", and that the activity finishes.